NewsItem and the other JSON model classes mark their fields with an annotation whose name and package are unreadable. This makes it hard to tell what maps each JSON key to a field. The models should use Gson's standard serialized-name annotation, so the mapping is clear and the deserialization setup is easier to maintain.

NewsItem puts `@o0OOOoo0("...")` on each field: abstract, date, id, snap and title. The annotation is imported from a package with an unclear name. Its role is probably the same as Gson's `SerializedName`, because the strings are JSON keys that differ from some field names (for example "snap" maps to `snapshot` and "abstract" maps to `abstractText`). Anyone reading or changing these models cannot see that mapping without first tracing the odd type. I will import `com.google.gson.annotations.SerializedName` and put it in place of the unclear annotation. Each key string stays exactly as it is, so the JSON field names do not change.

ApiResponse, ProvinceStats and CityItem get the same edit. CityItem's keys are capitalized and must stay that way. I should check whether anything still references the old annotation type before removing it. A test should deserialize a sample NewsItem JSON with Gson and confirm that "snap" fills `snapshot` and "abstract" fills `abstractText`.